When a touch on the zoom seek bar is cancelled instead of lifted, for example when a parent view takes over the gesture, the bar gets stuck. Programmatic zoom updates through setZoomValue stay ignored, the bar stays in its dragging look, and it never collapses back to idle. It should recover from a cancelled gesture the way it recovers from a normal release: external zoom updates work again after the usual short delay, the bar settles and later goes idle. Since nothing was chosen, it should not report a zoom change as finished.

Right now onTouchEvent handles DOWN, MOVE and UP. From ACTION_DOWN on, setZoomValue calls are dropped, and they only start working again once zoomAnimDelayRunnable runs. That runnable is posted only from the UP branch. doIdleInvalidate is also posted only on UP, and every accepted touch removes it first. So an ACTION_CANCEL falls through the switch. The gate stays closed, the state stays MOVING or ANIMATE_OVER, and no idle collapse is queued. There is a second trap. The method returns false for any event whose y falls within the 26dp label strip. A cancel arriving with a y in that strip would be refused before it reached the switch. I need to let ACTION_CANCEL through that check whatever its coordinate.

I could send cancel through the UP path, but I won't. UP resolves currentIndex, calls onZoomChangeEnd and commits a value, and a cancelled gesture has chosen nothing. The cancel branch should do only the recovery part. It posts zoomAnimDelayRunnable with DEFAULT_ZOOM_ANIM_DELAY, moves MOVING or ANIMATE_OVER to STABLE and invalidates. Then it posts doIdleInvalidate with DEFAULT_DELAY_IDLE_TIME so the bar collapses as it does after a release. Other states are left alone. The removeCallbacks(doIdleInvalidate) before the switch still runs on cancel, so the idle runnable is swapped out rather than queued twice. The comments on DEFAULT_ZOOM_ANIM_DELAY, doIdleInvalidate and the UP branch say these runnables are posted only on UP, so they need to mention cancel too.

A test should send DOWN, a MOVE, then CANCEL. It should check that setZoomValue is ignored right after the cancel and honoured once the delay has passed. The state should read STABLE after the cancel and IDLE after the idle delay. onZoomChangeEnd should never be called. A cancel whose y sits inside the label strip should still be handled, and so should a DOWN followed at once by CANCEL.